In the task row item and the code around it, several types still carry short opaque names such as fb2, qt0 and jz. The same is true of the haptics helper, the theme locals, the buttons and the task list UI. Readers cannot tell what a value is without chasing the type. The code should use descriptive type names everywhere these types appear, for example for the platform haptic feedback, the no-argument callback and the composable lambda. Behaviour must not change. This matters for anyone maintaining or reviewing the task screen.

In the task row item, the haptics helper is remembered with a new fb2() as its feedback source and the theme's FeedbackSettings. The dismissMenu lambda is typed qt0 and the row menu is built as a jz that wraps TaskMenuContent. The code works, but nothing in those names says what they are. HapticFeedbackHelper itself stores its feedback as u11 and casts it to fb2 before calling a(...). So the real meaning is spread across files: fb2 is the platform haptic feedback, u11 is its interface, qt0 is a parameterless function, and jz is a composable lambda with a key, a tracked flag and a Function3 body.

I am going to rename these types rather than add wrapper types or comments at each use. Renaming keeps every call site, argument order and constructor arity the same, so behaviour cannot drift. The new names are PlatformHapticFeedback, HapticFeedback, ParameterlessFunction and ComposableLambdaImpl. Because this is only a rename, every reference has to move together, or the build breaks. That means the HapticFeedbackHelper field, constructor and casts, rememberHaptics, AppThemeLocals.a (which takes the content lambda), Buttons.listItem, iconButton and Provide, and the task list toggle signature. The theme locals typed vg0 become StaticProvidableCompositionLocal in the same pass. Other files probably reference these types too and still need a look.

There is no new logic to test. The useful check is that the build compiles and that existing behaviour holds. Haptic calls still pass the same codes: 0 for reset, 26 for tick, and 21 or 22 for toggle. The row menu still opens and dismisses, and dismissing it resets both menuOpen and priorityOpen.